The launched-app test covers the start page, drawer, Back, menu, permissions, push links and alerts, but it leaves much of the account and settings behaviour untested. Nothing checks that a wrong password shows the server's message and leaves no session, that Log out asks first and clears the password field, that the start-view setting takes effect after a restart, that clearing the item cache empties it, or that About shows the app's name. Back from a page opened by another page is also untested. These are everyday user paths, so a regression in any of them would go unnoticed.

Today every test in MyMoviesActivityTest but the push-link one launches with `launch(new Intent(context, MyMoviesActivity.class))`, and only the session-page test drives the log in page. It finds the username and password fields, fills them and clicks the login button inline. `keepASession` installs an `AccountPresenter.Callback` with three methods, two of them empty, so it can set a flag when `onLogin` fires. It waits on that flag, clears the callback and then asserts that the session is logged in. All of this is noise. My new tests need to log in several more times, so I want a no-argument launch, a helper that fills and submits the log in page and returns its `LoginFragment`, and a short `accounts()` accessor in place of repeated `AccountManager.getInstance(context)`.

For `keepASession` I'll drop the callback and wait directly on `getSession().isLoggedIn()`. The old code replaced whatever callback the presenter held and then set it to null. That is a side effect a test should not have, and what the test really cares about is the session. One difference: a failed login used to set the flag and then trip the assertion. Now it will probably show up as the wait timing out, which is still a clear failure. With the callback gone, the `AccountData`, `LoginResult`, `LogoutResult` and `AccountPresenter` imports go too.

The wrong-password test opens "Log in" from the drawer and submits demo with a bad password. It waits until the error text view is non-empty, then checks that it reads "Wrong user name or password.", that an "alertdialog" fragment exists, that there is no session and that the drawer still offers "Log in". As the counterpart, the successful login in the session-page test should now assert that no "alertdialog" appears, so that an alert on success would be caught.

The log-out test logs in and waits for the session. Then it picks "Log out", presses the positive button on the latest `AlertDialog` and waits for the session to end. It should land on a `LoginFragment` with an empty password field and "Log in" back in the drawer. Checking the password field matters because a kept password would let the next visit silently log in again.

For the start-view setting, I open Settings and select the "Release calendar" `FilterOption` in the start-view spinner. Then I take the controller through pause, stop and destroy and null it, presumably so teardown does not finish it a second time. The preference should read 3, and a fresh launch should open `ReleaseCalendarFragment`. That covers both the stored value and its effect. For the cache, I seed one `CollectableItem` in category 21 with product 5 through `getCollectionDb().upsertCacheItem` before launch. I expect "(1)" in the count text, and after clear plus confirm I expect `getCacheCount()` to be 0 and the text to read "(0)", so the page refreshes as well as the database. For About, I check the "aboutdialog" tag holds an `AboutDialogFragment` and that the dialog's title is "My Movies".

Finally, the scan-history test gets a Back press after opening a result. It should return to `ScanHistoryFragment` instead of opening the drawer, because a page opened from another page pops. Other tests, such as the collection tests, are being reshaped at the same time. I still need to confirm that `getDataService()`, which this test calls on the activity, remains available on `MyMoviesActivity`.